On the order detail screen, tapping a status row does nothing, so there is no way to call the courier from the order. The courier number should be read from the loaded order detail. Tapping should then offer a confirm dialog that places the call, and show a "no courier contact" toast when no number is available.

Today CourierCallConfirmListener dismisses the activity's phoneDialog and dials whatever orderManager.order.getCourierPhone() returns. The activity gives the status list an empty click handler, so this listener is probably never reached. The order detail screen fills everything else from orderManager.orderDetail. I will wire OrderDetailContactListener in as the status adapter's click listener. Both that listener and the confirm listener should read the number from orderDetail.getExpressMobile(). The empty check, the dialog text and the number dialled then all come from one value.

The contact listener already treats an empty value or the literal string "null" as missing and shows a toast. The confirm listener only dials after that check has passed. The CALL_PHONE permission check stays as it is: without the grant the tap silently does nothing. The contact listener also needs updating to use activity.AppResources and setStyle. A test should check three cases: an empty or "null" mobile shows the toast, a real number opens the dialog, and confirming builds an ACTION_CALL intent to "tel:" plus that number.